The news-and-announcements fragment has needless verbosity: a temporary local is made for each tab, for the empty-list text view, and for the navigation activity before use, plus a redundant qualified `this@NewsAndAnnouncementsFragment`. The code should read directly, like the rest of the cleanup, with unchanged behaviour.

Right now `updateLanguageTexts` pulls tab 0 and tab 1 from `tabLayout` into locals, sets their text to the localized News and Announcements strings, and does the same for `textViewEmpty` through a labelled `this@NewsAndAnnouncementsFragment` reference. The item-selection handler also copies `this.navigationActivity` into a local before calling `push(fragment, true)`. None of these locals is reused, and the label is redundant because nothing inside the method shadows `this`. So I can chain the safe calls directly. It is a readability cleanup only, matching similar tidy-ups elsewhere such as dropping `this@PlaceModel` and `Companion`.

On behaviour, `tabLayout?.getTabAt(0)?.text = ...` still does nothing when the layout or tab is null. Reading `navigationActivity` once inline keeps the single read, so the null-safe push works as before. I keep the localization keys and tab indices unchanged. No new test is needed. Existing checks that tab titles and the empty message follow a language switch should still pass.